The contact code keeps two copies of the same field-writing logic. Creating a contact and replacing a contact's fields each list every data kind (name, phone, email, postal address, website, optional group membership) and then apply the batch. The only difference is whether the rows target the contact being inserted or an existing raw contact. When a field kind is added or a rule changes, one copy can be updated and the other missed. I want one shared path for both operations, with no change in behaviour. Nearby dead accessors and duplicated test helpers should be cleaned up at the same time.

Right now the insert method queues the RawContacts insert, then calls addData with a null raw id for StructuredName, Phone, Email, StructuredPostal and Website. It adds a GroupMembership row from getGroupId(strGroup) only when strGroup is not empty, and then calls apply. The replace method first queues a delete per mime type, selected by RAW_CONTACT_ID and MIMETYPE. After that it runs what is meant to be the same sequence with strRawId. Because the two lists are kept by hand, they can drift apart in field order, in the empty-group check, or in whether apply is called.

I'll move the addData calls, the group check and the apply into one private method that takes the batch, the raw id and the field values. A null raw id means the contact being inserted in the same batch. Both public methods keep building their own leading operations (the RawContacts insert, or the per-mime deletes) and then hand off to the helper. I'm not merging the two public methods, because their first steps really are different. Passing the raw id keeps the null convention that addData already uses. The parameter order of the helper is worth watching: strGroup sits between strPhone and strMail, unlike the order of the addData calls. Both call sites must pass the values in the same order. Skipping empty values probably stays in addData, and that is worth confirming.

A test should insert a contact and then update it. It should check that each kind ends with the expected single row, that an empty group adds no membership row, and that an empty field on update leaves that kind removed.